The view setup code in AlertPanicHomeFragment and several other fragments and adapters still casts every findViewById result to its concrete type, such as TextView, LinearLayout, FrameLayout, CircleImageView or FloatingActionButton. Android Studio flags each of these casts as redundant, so the warnings bury the ones that matter and the setup methods are noisier than they need to be. I want these casts gone across the affected classes, with every view resolving and behaving exactly as it does today.

Right now initialView in AlertPanicHomeFragment looks up each widget through mainView.findViewById and casts the result to the field's type. The same pattern repeats in PanicHomeFragment, DefectHomeFragment, NearbyFragment, SmartMarketingContactFormFragment and the CommunityModuleAdapter view holder. The project probably compiles against an SDK where findViewById is generic over View, with the return type inferred from the assignment target. That would make every one of these casts redundant, and it is why the IDE reports them.

The fix is to drop the explicit cast wherever the result is assigned straight into a typed field or local, and leave the ids and call order alone. Inference depends on the target type, so this only works because each call sits on the right side of an assignment to a declared TextView, LinearLayout, FrameLayout and so on. A call whose result fed straight into a method chain would still need a cast, so I have to watch for those. None of the sites here look like that, including the custom CircleImageView and the TextView and EditText locals in SmartMarketingContactFormFragment's question loop. That loop's id offsets stay untouched, since the comment ties them to createQuestionView.

Behaviour should not change. With an inferred type the compiler still checks the type at the assignment, so a mismatched layout still fails with a ClassCastException, just as the explicit cast does now. There is no new logic to unit test. The check that matters is that the project builds cleanly, the redundant-cast warnings disappear, and each screen still inflates and wires up its click listeners as before.